The method in PlayerController named tryGrabSprite is misnamed. It probes below the player against platform edge strips and starts the climb-down onto a platform, so the name misleads anyone reading the state machine. It needs a name that says what it does.

Right now tryGrabSprite sets probeOffsetX to 0 and probeOffsetY to 24. It tests that point against the same edge strips that checkPlatformEdgeGrab uses. On a hit it stores targetLeft and targetTop, flags the platform and enters state 38, and stepClimbDownPlatform later aligns to that left and top. Nothing about it is specific to sprites. The name "sprite" probably reflects the platform's representation rather than the action, and that makes the state 39 → 38 transition in GameScreen hard to follow. I'm renaming it to tryGrabPlatformEdge. That mirrors checkPlatformEdgeGrab and states the intent. A comment would only patch over the confusing name, so a rename is better.

The behaviour stays the same, so the probe offsets, stored targets and resulting state stay exactly as they are. The field comment on targetLeft and the javadoc on stepClimbDownPlatform both name the old method, so I update them too. GameScreen calls it in the state 39 branch, and I update that caller. I still need to search the project for any other references that would break the build. No new test is needed beyond confirming that the build compiles and the climb-down onto a platform still reaches state 38.